The notification listing screen depends on a project-specific `addDividers` extension from the `extensions` package just to draw separators between notification rows. The screen should keep vertical dividers between notifications using the standard RecyclerView facilities, so it no longer needs that helper.

Right now `NotificationListingActivity` sets up `recyclerViewNotifications` with a `LinearLayoutManager`, then calls the `addDividers()` extension imported from `extensions`, then attaches the adapter. The only thing that call contributes here is row separators. To drop the dependency I can use androidx's `DividerItemDecoration` directly, passing the activity as context and `DividerItemDecoration.VERTICAL`. That orientation matches the vertical `LinearLayoutManager`, so each item still gets a line under it. The other route would be to keep the helper and change it, but other screens may rely on it. Using the stock decoration keeps this screen self-contained.

One catch: I don't know exactly what `addDividers` drew, whether that was a custom drawable, insets, or skipping the last item. The stock decoration uses the theme's `listDivider` and also draws after the last row, so the look may change a little. That needs a visual check. Other callers of `addDividers`, and whether the extension can be removed, still need a look. A test should confirm the RecyclerView ends up with exactly one `DividerItemDecoration` with vertical orientation.